The rescue record screen does not build because it reads `.text.length` directly on the medication-status `PLEditText`, and that text can be null. Cursor placement in that field should compile and behave as before, with an empty or missing text moving the cursor to position 0.

In `RescueActivity`, two places keep the cursor at the end of `et_medication_status`. One is after `medication_status` is set to "无" on the emrBean. The other is inside the text watcher's after-change handler, next to the "最多输入500字" toast. Both call `setSelection` with `text.length`. The compiler treats `PLEditText.text` as nullable here, so dereferencing `.length` directly fails. The other files being edited alongside this one (explicit getters on `DownLoadEvent`, a non-null `findViewById` override in a dialog) suggest the project is clearing up nullability and accessor mismatches, so this is probably the same kind of fix.

The smallest fix that keeps the behaviour is to read `text?.length ?: 0`. When text is present the cursor still goes to the end. When it is null the cursor goes to 0, which is the only valid index for an empty field. I considered asserting non-null with `!!`. I prefer not to, because it would turn a null text into a crash instead of a harmless 0. Both call sites need the same treatment. A check should confirm the screen builds, the cursor lands at the end after "无" is filled in and after typing, and nothing throws when the field is empty.